The SDK's JSON parsing and serialization goes through a helper class with an unclear name (e_2) and single-letter methods (a), which makes the code hard to read and maintain. Every call site should use the standard JSON library's named API directly, with behaviour unchanged.

Right now BaseService uses e_2 in two places. The "ReportAdEventLog" plug branch calls e_2.a(param, Map.class) to turn the incoming param string into a Map. A null or empty result is only logged and no callback fires. The device-info method fills a map with eight fixed keys and turns it into a string with e_2.a(maps). Because both the parsing and the serializing method are named a, nothing says which call parses and which serializes. I am switching both to Gson: fromJson(param, Map.class) for parsing and toJson(maps) for output. That keeps the current semantics with names that say what they do. A thin wrapper would just hide the meaning again.

Everything else has to move at the same time. SdkConfigManager, PritatixSdkUser, JiyanSdk and LogMonitor get the same swap, and e.m.b.v.a becomes TypeToken. JsonUtil.getInstance() callers now call fromJson and toJson, so whatever JsonUtil returns must expose those names. I still need to check that, and that Gson is a declared dependency.

Some edge cases need checking:
- Whether the current helper also returns null for null input and throws on malformed JSON, because Gson does both.
- Gson reads numbers in a raw Map as Double.

Tests should cover:
- ReportAdEventLog with valid JSON, "{}" and null, with the empty and null cases only logged.
- The device-info string, which should be valid JSON with exactly the eight keys.